MageConverter has no test showing that microarray data survives a round trip. If a matrix is built into MAGE form and then pulled back out, the row names, column names and values should come back unchanged. Without that check, regressions in extraction go unnoticed.

The test class already covers building MAGE data from row names, column names and a value matrix, for example checking that the first reporter's name matches rowNames[0]. Nothing yet checks the opposite direction, where MageConverter.extractMicroArrayData turns that data back into a MicroArrayHolder. The simplest test that pins extraction down is a round trip. It feeds the output of createMageData straight into extractMicroArrayData and compares the result with the inputs. That way I don't have to build MAGE objects by hand, and I exercise the pairing the callers probably rely on.

I'll use a non-square matrix, two rows by three columns, so a transposed result or swapped dimensions would fail. The values are distinct, so any reordering shows. Arrays.equals covers the name arrays, and Arrays.deepEquals covers the double[][] values, which needs an exact match since integers survive as doubles. This needs imports for java.util.Arrays and MicroArrayHolder. The method declares IOException to match the other tests in the class.